The idiom model still names its fields and getters ar_dua and en_translation. These names don't describe an English idiom and its meaning, so the code is confusing to read. The model, and everything that reads it, should use names that say what the data is. The behaviour should stay the same.

IdiomsDetailItem holds an English idiom and its HTML meaning. Its accessors are getAr_dua and getEn_translation, so every reader has to translate the names in their head. IdiomsAdapter uses them to filter by case-insensitive prefix, to set the row title and details, and to build the share text. This test class calls getAr_dua in three places. It checks the second row's idiom text, and it checks that filtering on "ha" returns "Habari" and "HALO" in order. I'm renaming the model to idiom/meaning with getIdiom/getMeaning rather than keeping the old getters as aliases. Aliases would keep both vocabularies alive. I'm also tidying other odd local names while I'm at it, such as related_to and coment.

Because the getters go away, every caller has to move in the same step or the build breaks. That includes these tests. Other users of IdiomsDetailItem probably exist elsewhere and still need a look. The tests should keep pinning the same behaviour under the new names: the row title matches getIdiom, the "Related to " label is correct, and prefix filtering keeps its order. The view id tvAr_Dua stays as it is for now.